After a group operation succeeds, listeners get a group-info-change notification whose announcement is often empty: blank content, zero timestamp and no publisher, even when the group has an announcement. The owner is filled in correctly, but the announcement is read before the engine has delivered it. The notification should carry the group's current announcement when the engine can supply one. When fetching it fails, the notification should still go out with an empty announcement, so listeners are not left without an update.

Today getGroupData queries the session synchronously for the owner, then calls ImSession.fetchSessionNotice with a callback that writes into a one-element array. It reads notice[0] right after that call returns. fetchSessionNotice reports through a callback, so it probably completes asynchronously. The array element is then still null when it is read, and the code falls back to an empty Announcement. The success path of the operation calls NotifyManager.notifyGroupInfoChange with that half-built GroupData.

I could block until the callback fires, using a latch or similar. But I don't know which thread the callback runs on, and waiting inside another engine callback could deadlock. Instead I'll move the fetch to the caller. In onSuccess, after answering the original callback, I call fetchSessionNotice and send the notification from its callbacks. On success I pass the notice. On failure I pass null, so the empty-announcement fallback still applies and the notification still goes out once. The builder becomes a function of the session id and an optional notice, and it still reads the owner synchronously. I'll make it private and rename it groupData, since it no longer fetches the notice. Because it was package-visible before, I need to check for other callers first.

A test should stub fetchSessionNotice to answer later and assert that the notification carries the content, timestamp and publisher. A second test should stub a failure and assert exactly one notification with an empty announcement.